The handler for the walking meta state carries the meaningless name MetaStateMachine2, which says nothing about what it does and is easily confused with MetaStateMachine. It should carry a descriptive name that matches its siblings, such as CyclingMetaState. Walking behaviour must not change.

Right now StateFactory builds a MetaStateMachine2 whenever the WALKING event arrives. MetaStateStore does the same when it restores a persisted WALKING meta state. The class is a final ActivityState that implements MetaStateHandler, and its constructor only forwards its arguments to super. So the name is the only problem. Cycling already uses CyclingMetaState, so I'll rename the class to WalkingMetaState and update both construction sites to match.

This is a pure rename. The constructor signature stays the same, so the arguments at each call site stay the same, including MetaState.WALKING and the timestamp. I'm leaving MetaStateMachine, used for RUNNING, out of this change, even though it probably deserves the same treatment. The two construction sites I know about are the factory and the store. I still need to check the project for other references, such as logging tags, reflection, or tests naming the old class. A test should confirm two things: the WALKING event produces a WalkingMetaState, and restoring WALKING from the store yields the same type.